The RecyclerView adapters carry small bits of clutter: onCreateViewHolder stores each new holder in a throwaway local, with misspelled names like createingFolderHolder, before returning it. AddChatAdapter also imports ContextCompat, which it no longer needs. These should be tidied so the adapters read cleanly, with no change in behaviour.

In AddChatAdapter, onCreateViewHolder builds an AddChatViewHolder from the inflated view and itemClickListener. It assigns it to a final local called createingFolderHolder and then returns that local. The variable adds nothing, and its misspelled name is misleading. ChatListAdapter and FriendListAdapter do the same with listHolder and friendListeHolder, so I'll return the new holder directly in all three. That keeps the adapters consistent. The ContextCompat import in AddChatAdapter probably has no remaining use, so I'll drop it, but I'll check with a compile.

Behaviour has to stay identical. The holder still gets itemClickListener at creation time. The existing comment about calling setOnItemClickListener before the first layout still applies, because holders that already exist keep the listener they were given, so I leave that comment as it is. No new test is needed. The existing flow should still build, and clicking an item in each list should still reach the listener set before layout.